The connected car dashboard widget can get stuck showing the "no available trip" message with the trip card and tag icon hidden, even after a trip becomes available. When the model has trip data, the widget should reliably show the trip card and hide the empty-state message.

Inside the null check on mConnectedCarWidgetViewModel, updateTripStateViewAccordingToModel fills vTripCardStateView with the completion state and the start and destination addresses. It never touches visibility. Some other path probably hides vTripCardStateView and vTripTagIcon and shows vTextviewNoAvailableTrip when there is no trip, though I still need to confirm where that happens. Once the widget has been put into that empty state, a later update with real trip data writes into views that stay hidden, and the empty message stays on screen.

The fix is to set the three visibilities at the top of the non-null branch: show the card and tag icon, set the message to GONE. Keeping this in the same method makes the populated state fully describe itself, so it no longer depends on how earlier calls left the views. A separate reset helper would have to be called at every entry point. The null-model branch stays as it is. A test should move the widget to the no-trip state, then call this method with a model and check that the card and icon are VISIBLE and the message is GONE.